The fields on the floating FAB overlay that hold the labels for its accessibility "move to corner" actions have misleading names. They read as open/close descriptions and icons, but they hold the move top-left, top-right, bottom-left and bottom-right label strings. That makes the popup's accessibility code hard to read and easy to wire up wrongly. The names should say what each field holds, and behaviour must stay exactly the same.

In PopupAccessibilityDelegate, each corner action gets its label from a public int on the popup. The top-left action reads resourceIdOpenDesc, top-right reads resourceIdCloseDesc, bottom-left reads resourceIdOpenIcon and bottom-right reads resourceIdCloseIcon. In FloatingFabOverlay these fields point at R.string.action_move_top_left_label and the matching move labels, so the strings shown are correct. Only the names are misleading: they suggest open and close descriptions or icon resources, and someone reading the delegate could think a move action uses an icon id as its label. I'm renaming the fields to moveTopLeftLabel, moveTopRightLabel, moveBottomLeftLabel and moveBottomRightLabel so each name matches its action id.

This is a plain rename. The values, the corner conditions (using atTop, atLeft and the others) and the action ids stay as they are. The fields are public, so other code may read the old names, and I still need to search the project for them. A useful test checks that each move action exposed on the node carries the string for its own corner, and that an action is left out when the popup is already in that corner.